While I'm in a game with its user list open, the list changes into the whole room's users as soon as someone joins or moves within the room. The game's list should keep showing only that table's players and watchers through such room changes. A watcher who leaves the table should no longer appear the next time the list is opened.

userScreen serves both the hall's list and the game's list. In its loop, whenever isRepaint is set, it rebuilds iUser from getUsers() and repaints. getUsers() probably builds the room's user list, which is right for the hall. The game's list, though, is built once from the table's players and watchers, probably when the screen is made. Any room event that sets isRepaint while the game list is open therefore swaps in the room's users. I'll only rebuild when hallscreen is set and just repaint otherwise. I could teach getUsers() about the game case, but the game list already has its own source when it is built, so leaving it as built is simpler and keeps the two cases apart. The cost is that a watcher who leaves while the list is open stays listed until the list is reopened, which then builds it fresh.

The test opens the game list and has erin change room back. It waits until hUser holds erin and isRepaint has cleared, then checks iUser still has 3 entries. Next erin watches and then exits. After leaving and reopening the list, it should again hold 3.